When the device has no writable calendar, finishing the Facebook authorization in settings crashes the app instead of just skipping the event import. With no calendar to import into, the import should be skipped quietly, and the settings screen should keep working.

In the settings listener, after the dialog is shown, the code asks FueledEventKit for the writable calendars with getCalendars(true). It copies their display names into an items array sized to the list, then passes items[0] to FacebookManager.getInstance to start syncEvents. If the list is empty, items has length zero and indexing it throws. The existing comment already admits this. The month view has the same pattern: it calls fcalendars.get(0) before its own sync, so it needs the same guard on an empty list.

The simplest fix is to call the sync only when items.length is greater than zero. Picking a default calendar name would make no sense, because there is nowhere to import to. Creating a calendar would be a larger behaviour change. I'm leaving the dialog and the use of the first calendar as they are. A test should use an event kit with no writable calendars, run through the authorization path, and assert that nothing throws and no sync is attempted.